In HomeDeliveryFragment's pay-method modify flow, the check for whether the selected pay method is a customer-card type is written out in two places. Both need to stay in agreement. One is deciding whether to send custCardNum, the other is deciding whether a false result shows a card error. Consolidate the check so the two cannot drift apart.

Right now the modify request builds custId from custCardNum only when payMethod?.isCustIdType is true, and sends an empty string otherwise. When the task returns a false result, the same nullable check decides whether showCustCardError(null) runs. If only one of these is changed later, a card number could be sent without a matching error path, or the reverse. I'll route both through a single isCustIdPayMethod() helper. It must keep the current semantics: a null payMethod counts as not card-based. Nearby, the captured selectedPayCode pattern shows that values are read before the request. The helper is read again inside the callback, though, so a payMethod change during the request could still split the two decisions. I'm not altering that here.

This fits with other cleanup in the project, such as list handles moving to property-style callbacks. A test should check three cases. A card-type method sends custCardNum and shows the card error on a false result. A non-card method sends an empty custId and shows no message. A null payMethod behaves like the non-card case.